Several test classes keep re-deriving "the most recent intent the app sent outside" by indexing host.outside with its size minus one, and a few of them each carry their own private copy of the same helper. This duplication is noisy and easy to get wrong. The tests should share one way to read the last outgoing intent from the test host.

Right now NoticesAndPopupsTest, ContactsJobsTest and ChatJobsTest inline host.outside.get(host.outside.size() - 1) wherever they check a launched intent's action or data string. CallsJobsTest, AboutJobsTest and SettingsJobsTest each define an identical private lastOutside() wrapper. The lookup itself is fine. The problem is that it is repeated, with no single place that owns the idea of "the last intent the app sent out." Because the list belongs to the host, I'll move the accessor onto the host as lastOutside() and delete the per-class copies. I won't use a shared base class, because these tests already depend on the host object and not on common inheritance. Calling the method on an empty list still fails with an index exception as it does today. Callers such as the CallsJobsTest polling loop keep their !host.outside.isEmpty() guard so they don't hit it.

The host class needs the new method. This is probably the unseen change in the other files. Every call site in these test classes gets switched to it. Behaviour should stay identical, so the test is simply that the existing assertions on URLs, actions, extras and SMS bodies keep passing.